The app-review binding stores its dialog in its own field and exposes it through a dialog-specific setter. The other list bindings are moving to one shared way of holding the bound item. This one stays out of step, so shared code cannot hand it its dialog the same way it does the rest. It should follow the common item contract while its close, negative and positive click actions behave exactly as they do today.

Today the binding overrides setDialog, which stores the AppReviewDialog in a field named dialog, raises the first dirty flag and rebinds. setVariable routes variable id 9 to that setter and returns false for any other id. The three click cases each read the dialog from that field at click time and do nothing if it is null. Close saves the review close date and dismisses. Negative tracks false before the follow-up dialog opens. Positive tracks true and passes the tracking title on to the positive dialog.

Other bindings are being aligned on an inherited mItem field, set through setItem in TitleBinding2 and through setClub in SteadioClubBinding2. The base class here, ImageListBinding, probably now declares setItem and mItem in place of setDialog and dialog, which is why the override has to change name. I am renaming only the override, its call in setVariable and the field reads. The flag raising, the id 9 mapping and the null checks stay as they are. Keeping setDialog as an extra alias would leave two setters for the same state, so I am not doing that. Any callers of setDialog, and the generated layout code that names the variable, still need a look so that nothing sets the old name.

A test should bind a dialog through setVariable with id 9 and check that setVariable returns true and each click case reaches that dialog. It should check that another id returns false and leaves the item unchanged. With no item set, a click should do nothing.